When a user record from the server contains one of its list fields (devices, points, routes, drawings, posts or groups) present but set to JSON null, the parser still builds a paged list for it and passes it a null string instead of JSON text. That is fragile and does not match how a missing field is treated. A null list field should be treated exactly like an absent one: nothing is built, and the user's field keeps whatever value it had before. Responses that send null for an empty collection should parse cleanly.

In the `User` constructor, each list-valued key follows the same pattern. If `jsonObj.has(key)` is true, it reads the value into `resObj`, then constructs a `PagedList` of the matching type. It passes `resObj.toString()` when the value is real, and `null` when it equals `JSONObject.NULL`. So a key that is present but null still produces a `PagedList` built from a null string. For points, routes, drawings, posts and groups that object is assigned to the field. For devices it is built and thrown away.

The trouble is that null input. I haven't confirmed how the `PagedList` constructor handles a null string. It probably either fails while parsing or yields a half-initialised list that callers then trust. Either outcome differs from the absent-key case, where the block is skipped and the field is left alone. A JSON null on a collection means "nothing here", so it should take the same path as a missing key.

I could keep the ternary and teach `PagedList` to accept null. That spreads the meaning of "no data" into a shared class and still leaves fields holding a list object that represents nothing. Instead I'll widen each guard to `jsonObj.has(key) && (resObj = jsonObj.get(key)) != JSONObject.NULL`. The body then always has real JSON and can pass `resObj.toString()` directly. Assigning inside the condition is safe here because `&&` short-circuits: `get` only runs after `has` has confirmed the key, so no exception is thrown for a missing key. `resObj` is reused across the blocks, but each block assigns it before reading it, so a leftover value from an earlier key cannot leak in.

The visible behaviour changes in one case only: a present-but-null key now leaves the field as it was, presumably null, instead of holding a list built from null input. Code that reads `points`, `routes`, `drawings`, `posts` or `groups` must already cope with null, since absent keys produce that today. Even so, it is worth a quick look at getters and callers that might have relied on a non-null list whenever the key existed. Devices stay parsed-but-not-stored, so for that key the only effect is that the throwaway parse is skipped. The item parsers and the surrounding control flow stay the same. Similar constructors elsewhere probably use the same ternary, but I'm limiting this to the six blocks here.

Tests should feed a user JSON where each of these keys is explicitly null and check three things: construction succeeds, the corresponding fields are unset, and the result matches a JSON where those keys are omitted. A second case should give real paged payloads for each key and confirm the lists still parse into `Point2`, `Route`, `Drawing`, `Post` and `Group` items as before. A mixed case, with some keys null and others populated, would confirm that `resObj` reuse across blocks causes no crosstalk.